In the boot receiver, the local holding the current time is called FIRST_ALARM_24. The name reads like a constant and suggests a fixed 24-hour first alarm, but the interval is configurable. It should get a plain name that says it is just the current time, so the scheduling code reads truthfully.

Right now BootReceiver reads System.currentTimeMillis() into a local named FIRST_ALARM_24. It then passes that value plus AppUtils.getRefreshIntervalMillis(context) to setRepeating on AlarmManager.RTC, with the same interval as the repeat. The upper-case name follows constant style, though the value changes on every call. The "24" probably dates from when the refresh was a fixed daily period. Now that the interval comes from the user's settings, the name misleads anyone reading the scheduling code.

I'll rename the local to now, since the value is only the current time. I'm not changing the schedule: the first trigger stays at one interval after the current time, and the alarm type and PendingIntent stay as they are. The variable is local, so nothing outside this method refers to it. I'm not adding a test, because behaviour is identical; the existing scheduling should still fire the same way.